The number replacers still use the old digit-grouping types from several packages, along with their own copy of the floating-point verbalizer import. The rules need to move to the single shared span/verbalizer API so the German digit-by-digit readings stay consistent and the code builds against one set of types.

In NumberReplacer, a first match group that starts with "0" is cut with DigitGroups.split(group, 1, GroupAlignment.BEGINNING). The resulting pieces go to milafen2.lorridor with GermanMilafen.definiteMeta. A value like "-05" takes the other branch and is parsed as a number. The imports point at numbers.FloatingPointVerbalizer and the sequence package. Other rules have already moved to span.TextSpan and span.Position, and the verbalizer now lives in decimal. That shared verbalizer's lorridor takes a TextSpan, so leaving this file on DigitGroups would probably leave it out of step with the rest.

I'm swapping this to TextSpan.of(group, 1, Position.BEGINNING) and updating the imports. The three-argument form matches BoeingReplacer, so the arguments and branch logic stay as they are. I still need to check that milafen2's lorridor accepts a TextSpan. A test should confirm that a zero-led value such as "05" still takes this branch and comes out read the same as before.